VersionedParcel is very hard to work with: its fields and methods carry names made of odd glyphs, so callers, Parcelizer classes and the Parcel-backed subclass all read as noise. Anyone writing a Parcelizer cannot tell which call writes an int and which reads a string. I want every field and method to have a descriptive name, such as readInt, writeString or readVersionedParcelable, with comments that use those names too. Behaviour and the wire format must stay exactly as they are, so that existing parcels still round-trip.

VersionedParcel holds three caches passed in by the constructor and shared with child parcels: read methods keyed by Parcelizer class name, write methods keyed by the parcelable's class name, and Parcelizer classes keyed by the parcelable's class name. It finds a Parcelizer by formatting the package name plus simple name plus "Parcelizer". It looks up a static "read(VersionedParcel)" or "write(T, VersionedParcel)" on that class and invokes it with a null receiver. Each public writer emits a field header through an abstract hook and then the value through a protected writer, which is abstract for every type except VersionedParcelable. Each public reader asks an abstract hook whether the field id is present and returns the given default if it is not. The logic is sound. The trouble is that all of these members have glyph names like ʻ, ˋˋ, ᵢ and ﹳ, and the comments refer to them the same way.

The cause is only naming, so the fix is a straight rename that keeps every signature shape. The caches become mReadCache, mWriteCache and mParcelizerCache. The helpers become findParcelClass, getReadMethod, getWriteMethod and writeVersionedParcelableCreator. The hooks become createSubParcel, setOutputField, closeField and readField, plus isStream and setSerializationFlags. I could add readable wrappers that delegate to the old names, but that doubles the surface and leaves subclasses implementing unreadable abstract methods. A full rename is cleaner.

One thing needs care. I want each public field method and its protected value method to share a name. writeInt(int, int) would then sit beside the abstract writeInt(int), and readString(String, int) beside readString(). These differ in arity, so Java resolves them without ambiguity. That includes writeString(null) in the null branch of writeVersionedParcelable, because only one single-argument writeString exists. The public readVersionedParcelable(T, int) and the protected no-argument readVersionedParcelable() likewise differ by parameter count. I also reflow a few comments that grow past the line length once the real names are in them.

Behaviour must not move at all. The reflective lookups still search for the literal names "read" and "write". The Parcelizer name written on the wire is still the class name from findParcelClass. A null VersionedParcelable is still written as a null string and read back as null without creating a child parcel. Absent fields still yield the default. Because only Java identifiers change, the bytes produced for a given object should be identical.

Everything that overrides or calls these members has to follow. The Parcel-backed subclass must override closeField, createSubParcel, writeCharSequence and the rest under the new names, with @Override so a missed one fails to compile rather than silently becoming an unrelated method. Each Parcelizer's read and write bodies must call readInt, writeString and so on. The test's Sample Parcelizer and roundTrip helper need updating as well. Other Parcelizers and callers elsewhere in the project probably exist too and still need a look.

The round-trip test should cover every field type: int, String, boolean, byte array, CharSequence, Parcelable, and a nested VersionedParcelable child. It should also cover a null child, and an id that is never written, read with a non-zero default such as -5, to confirm the default comes back. setSerializationFlags is called from write to prove it stays a harmless no-op. Writing with writeVersionedParcelable, rewinding the parcel and reading with readVersionedParcelable exercises the Parcelizer lookup, all three caches and the child-parcel bounds through the renamed paths.